When every ad provider in a mediation round fails, the caller is never told, so nothing reacts. An exit ad whose providers all fail leaves the game unable to close. The caller should receive the last provider's Failed, and the activity should then finish.

Today the Failed case in Mediation just calls next(). After the last name, next() does nothing, mComplete stays false, and mEvent is never called. The Activity relies on mEvent to call finish() again, so an exit ad whose providers all fail never closes the game. Even if it did, mOpen is only set once an ad has opened or started. So finish() would ask for the exit ad again instead of closing.

I will forward the last provider's Failed by setting mComplete. The catch is the earlier providers. A later provider may report Opened synchronously inside next(), which sets mComplete. If the outer Failed then fell through to the forwarding check, the caller would get a stray Failed after Opened. So a non-last Failed calls next() and returns at once.

In Activity, the terminal-result case, which includes Failed, sets mOpen before finish() so the real close path runs. The tests should pin down three things. Two failing rounds each yield exactly one Failed. An A-fails, B-opens run yields only Opened. A failing exit ad leaves the activity finishing.